Every area's Robolectric tests extend their own base class, such as ProfileTestBase, ContentTestBase or NetworkTestBase. Each base carries its own copy of much the same helpers, so they drift apart and a shared helper has to be fixed in several places. The tests should all share one common base instead.

Today UserProfileTest extends ProfileTestBase and imports it from the fragment.profile package. Its siblings MyProfileTest, EditProfileTest, MyPostTest and UpdateProfileTest use the same base. Other areas have their own: ContentTestBase serves NewsDetailTest, JobsTest and BookmarksTest, and NetworkTestBase serves PublishBlogTest. Some tests still spell out steps by hand that belong in a shared helper. JobsTest clicks the tab and checks the fragment type, and NewsDetailTest digs out the compound drawable itself.

I am moving every one of these tests onto AppTest in the root package. That gives one place for click, text, row, waitFor, next, and helpers like openTab, shown, drawerRow and drawableOf. I am not growing one area base into a parent of the others, because that keeps the split by area. UserProfileTest only needs its superclass and import swapped, provided AppTest offers every helper it calls. I still need to check that, and probably delete the old bases once nothing extends them. The existing tests, run unchanged, are the check that no behaviour moved.